The MediaFile serializer writes height and width through an unclearly named encoder call, `v`, with its arguments in an unusual order. It also builds the ignore-whitespace annotation for the "value" element from a class whose naming does not match the other annotation classes. Both should use the standard, consistently named forms so the serializer matches the rest of the codebase and still round-trips height and width.

Right now `serialize` skips height and width when they are 0, unless `shouldEncodeElementDefault` says otherwise. When it does write them, it calls `b.v(2, mediaFile.height, descriptor)` and the same for index 3. Every other element here goes through a named call that takes the descriptor and index first, such as `encodeStringElement`. So I'm switching these two to `encodeIntElement(descriptor, index, value)`. The skip conditions stay the same, and so does the constructor restoring 0 for a missing element. Round trips should not change. I still need to check that `encodeIntElement` on this encoder does the same thing `v` did and does not box or convert the value differently.

In the descriptor setup, the third annotation pushed after "value" is `XmlIgnoreWhitespaceImpl`. It should be an `XmlIgnoreWhitespaceAnnotation`, to sit with `XmlValueAnnotation`. That class has to exist with the expected annotation type, and any other users of the old name need updating. A test should serialize a MediaFile with non-zero and zero height and width and decode it back. It should also check that whitespace around the value text is still ignored.